In BaseScreen3, the fields that remember which item was pressed have misleading names. They are called `lastSelectedRow` and `lastSelectedCol`, but they actually hold the list's page index and focus index. Anyone reading the tap-versus-drag check on pointer release is nudged toward a grid model that doesn't exist. The `pagedListItem` parameter name in `prefixResourcePaths` is clumsy too. I want names that say what these values are, so the press/release logic reads correctly. Behaviour must not change.

On pointer press, BaseScreen3 copies `contentView.pageIndex` into `lastSelectedRow` and `contentView.focusIndex` into `lastSelectedCol`. On release, if `contentView.handlePointer` accepts the point, it checks four things: the list has items, the focus index still equals the stored value, the page index still equals the stored value, and an `actionBar` exists. If all hold, it calls `onHide()` and then `onItemSelected` with the action bar's back item. The logic is fine, but "row" and "col" imply a two-dimensional grid. In fact the values are a page number and a position within that page. A reader could easily believe the comparison is crossed or wrong.

I'll rename the two fields to `lastPageIndex` and `lastFocusIndex`, mirroring the `PagedList` members they copy. I'm not wrapping them in a small position object or adding a helper on `PagedList`. Two ints are all that's needed, and matching the source field names makes the assignments and the comparisons self-checking at a glance. The fields are private, so the rename stays inside this class. The compiler will still catch any use I miss. In `prefixResourcePaths` I'll shorten the parameter to `item`. It is a `ListItem`, and the method's body (prefixing both icon paths with "/a" or "/b", then adding to `contentView`) stays as it is.

The same tidying applies in BaseScreen2. Its private `update()` runs only from the constructors, so `init()` names it honestly. In `drawCenteredBox`, the array `textA` plus a redundant local alias `text` in the low-memory branch collapse into one well-named array used by both branches. No behaviour should change. The existing checks still apply: a press and release on the same item fires the action, and a release after dragging to another item or page does not.